Inline Method fails on a void method that ends in a bare `return;`. For example, `void down () { n++; return; }` called from `use()`: inlining the call should leave `n++;` in place of `down();` and drop the method. Today the operation passes the return statement's missing expression into the step that keeps a return's value, and that step is not built for a null expression. The refactoring should handle bare returns, since early or trailing `return;` is common in void methods. A regression test should drive the refactoring from the IDE and check the resulting source.

In InlineMethodOperation, the loop over `returnList` handles each `SourceReturnStatement` in the inlined body in two steps. First it calls `unreturn(factory, returnStmt, returnStmt.getExpression())`, which has to run while the return is still in place because it inserts statements right after it. Then it calls `returnStmt.removeSelf()`. The call to `unreturn` happens for every return, with no check on whether it carries a value.

For a bare `return;`, `getExpression()` is null, so `unreturn` gets a null expression to preserve. There is nothing to keep, and probably `unreturn` dereferences or wraps that expression, so the refactoring breaks instead of producing `n++;`. The fix is small. When the expression is null I skip `unreturn` and still remove the return statement. That is the whole job for a bare return: its call becomes the statements before it.

I could instead make `unreturn` tolerate a null expression internally. But I don't know what else calls it or what it assumes, and the meaning of "a bare return has nothing to keep" reads most clearly at the call site, next to the existing comment about ordering. So I guard there and extend the comment. The order between `unreturn` and `removeSelf` stays as it is for valued returns.

Edge cases. A bare return in the middle of a method, such as inside an `if`, is really a control-flow jump. Removing it changes behaviour unless something earlier rejects such methods. I am not changing that here, and whether the operation refuses non-trailing returns still needs a look. My target is the trailing bare return, where removal is exact. Methods with valued returns go through the same path as before.

The test has to drive the real IDE, because the earlier cases in this class run through their own runners. I add a general runner, `AtCaretRunner`, driven by system properties. It opens a workspace file, places the caret two characters past the start of a marker string in the Java file, and performs a named IdeAction. Then it polls for dialogs. For each one it prints the labels, sets the editable combo's text to "r" if there is one, and clicks OK. It stops once no dialog has shown for 3 seconds, saves the node and terminates. A helper, `atCaret`, writes a minimal `app.jws` and `model.jpr` with `src/` as the Java content path. It launches a child JVM with `--add-opens java.base/java.net=ALL-UNNAMED`, waits up to 120 seconds, and returns the log plus the file's final text. The name-box handling is there so the runner can be reused for refactorings that ask for a name. Inline may not need it.

The test `inlineOfMethodEndingInBareReturn` uses class `R` with `void down () { n++; return; }` and `void use () { down(); }`. It runs `Refactoring.INLINE` with the caret in ` down`. The assertion checks that the saved file no longer contains `down` and does contain `n++;`. That covers both the call site being replaced and the method being removed, and `n++;` surviving shows the statements before the return were kept. The failure message includes the file text and the log. The test is skipped in headless environments via `Assume`, since it needs windows and dialogs.